The one-shot "reload on resume" flags for the home pages (hanzi, pinyin, compose, radicals) have misleading names such as voiceEnabled, tutorialShown, updateChecked and nightMode. These suggest settings rather than pending reloads. Rename them so the code that sets and reads them is understandable and easier to maintain.

Today App declares voiceEnabled, tutorialShown, updateChecked and nightMode next to radicalsUpdated. The comment above them says they are the one-shot reload flags of the home pages. Every mark change sets all four to true: a word tap in CompoundTranslationFragment, onMarkClicked in ResultGridAdapter, and the remove and open paths in ZiListActivity. MainActivity then checks tutorialShown for the hanzi page, updateChecked for pinyin and voiceEnabled for compose before calling that page's onResume. In this fragment, onResume reruns the selected word search when voiceEnabled is set, clears the flag, and then refreshes. Nothing about voice is involved, so the names actively mislead.

I'll rename them to hanziChanged, pinyinChanged, composeChanged and radicalsChanged, matching the page each one drives. Here voiceEnabled becomes composeChanged. Behaviour stays identical. Each setter and each reader has to move together. A leftover reference would fail to compile rather than break at runtime, but the files not yet looked at still need checking. radicalsUpdated sits next to radicalsChanged, and its relation to the new name probably needs a look. A test should confirm that a mark change still makes this fragment rerun the search once on resume, and that a second resume only refreshes.